The factory methods on IncompleteTaskViewHolder and HomeListViewHolder are named createBannerViewHolder, but they build an unfinished-task header and a home list row, not banners. The misleading name invites confusion. Rename them to describe what they build, and keep every caller compiling and behaving as before.

Both holders expose a static createBannerViewHolder. IncompleteTaskViewHolder's version inflates common_incomplete_task_item and passes in the date, the title and content lists, and the delete and continue listeners. HomeListViewHolder's version inflates home_list_item for one HomeListEntity. Neither has anything to do with a banner. The name was probably carried over from some other holder and never changed. I'm renaming both to createViewHolder and leaving the signatures and bodies alone, so the only risk is a missed call site. I considered keeping the old name as a deprecated alias, but these are internal helpers, and a clean rename keeps a single entry point.

Every caller has to switch over. That includes the scan-out store tab fragment, ScanCodeOutTabFragment, SelectAllocationAndTransferSourceFragment, IncompleteTaskFragment, HomeFragment and the Kotlin GroupBuyListFragment. Other modules may call it too, so I'll search the whole project for createBannerViewHolder to be sure none remain. Behaviour should not change at all. A successful build is the main check, plus a quick look that the incomplete-task header still shows its four label/value pairs and both buttons.